The transfer job tests only cover the home "Acme Transfer" path, which is the in-bank MTB transfer. The other-bank flow has no end-to-end check. In that flow the user goes from home "Other Bank" to NPSB, picks a saved beneficiary whose account number arrives encrypted, enters an amount, and confirms with an OTP. A break in any of these steps, including the decrypted number shown on screen, would go unnoticed. I want a test for an NPSB transfer to a saved other-bank beneficiary. It should show that the money leaves the source account and that the server records the payment correctly. The stub server must be left as the test found it.

Today the test class logs in, opens the transfer screen through a single helper, and drives the form, then the OTP dialog, then the success dialog. The helper waits for HomeFragmentNew to load its accounts adapter and always taps `mtbTransferLayout`. It then waits for a resumed TransferFragment and asserts that `transferType` is "MTB". That hard-coding is the only reason the class cannot reach other transfer types. Everything after the screen opens is probably type-agnostic already: `chooseAccounts`, `submit`, `lastOtp`, and `find`/`await` with the success dialog.

I will generalise the helper rather than write a second navigation routine. It will take the expected type and a callback that performs the menu taps on the loaded home fragment. The existing single-argument version keeps its behaviour by passing "MTB" and the tile tap. The NPSB test then taps `otherBankMenu`, waits for `home.otherBankTransferMenu.binding` to exist, and taps `otherBankNpsbLayout`. The await matters because the sub-menu is probably created lazily after the first tap. Reading its binding too early would throw or return null. The post-navigation checks stay shared: the navController destination is `transferFragment` and the type matches.

The NPSB flow needs a saved beneficiary to choose, and the stub's default state may not have an NPSB one for demo.user. I will add one per test through `server.state().addBeneficiary` and track it in a list. The teardown already restores balances, and it will now also call `removeBeneficiary(userId, id)` for each saved entry, so later tests see the original beneficiary list. I keep the object returned by `addBeneficiary` because it presumably carries the assigned id. Whether `addBeneficiary` returns the stored instance with its id set still needs checking against BankState. The same goes for whether `removeBeneficiary` and `paymentsOf` exist in the shape I need. If they don't, the stub needs small additions.

The account number is the subtle part. The server sends it encrypted and the screen shows it decrypted. `chooseAccounts` picks the destination by the plain string "2050000000001", so the test passes only if decryption works end to end. That gives coverage of the encryption without asserting on ciphertext. The nickname is set to an empty string. This probably matches how saved beneficiaries look, and it avoids a null display value.

For assertions, the balance check mirrors the MTB test: the source balance is the before-value minus 1200, using exact `BigDecimal` equality against the stored balance. For the server record I read the last NPSB payment kept for the user. I check that it came from SOURCE, went to the beneficiary number, and that the amount compares equal to 1200. I use `compareTo` there because the server may store a different scale such as 1200.00.

One edge case: if the stub records nothing for NPSB, taking the last element of an empty history throws an index error rather than a clear assertion. That still fails the test, which is acceptable. I also avoid assuming an ordering across types by filtering the history by type. Nothing else in the class should need to change. The MTB tests keep calling the original helper.